When a date is picked with the Material date picker, it is written as dd/MM/yyyy. The edit screen's own date dialog writes yyyy-MM-dd. The two paths should store and show the same date format, so the app treats raffle dates the same way wherever they were entered.

DatePickerCallback.onPositiveButtonClick gets the selection as UTC midnight of the chosen day. It formats that with a SimpleDateFormat set to UTC using the pattern "dd/MM/yyyy", and then, depending on kind, hands the string on. The edit screen's own date dialog produces yyyy-MM-dd. So the same field ends up holding two different shapes depending on which picker was used. Anything that parses or compares these strings probably only copes with one of them. The fix is to switch this pattern to "yyyy-MM-dd" and keep the UTC time zone, so the day can't shift for users west of UTC. I'm not changing the dialog to dd/MM/yyyy, because it already writes the ISO-like form and that form also sorts lexically.

Dates already saved as dd/MM/yyyy by this callback may still exist. Whatever reads them probably needs a look to see whether it tolerates both forms. A test should pick a known UTC-midnight epoch value and assert that the resulting text is yyyy-MM-dd for that day, including when the default time zone is negative.